When a user taps a brochure or image item, the adapter looks for the downloaded file in a folder directly under the external storage root. The downloaded files are meant to live in the app's folder inside the public DCIM directory, so the lookup should go there. Otherwise saved files are not found and their PDF or image viewers do not open.

Right now both branches of the click handler in RecyclerViewAdapterThree build the path as Environment.getExternalStorageDirectory() plus the folder_name string resource plus holder.firstOption. One branch handles any name containing ".pdf". The other, inside the try block, handles everything else as a photo. Each branch checks exists() on the resulting File before opening a viewer. If files are stored under DCIM/folder_name, that check fails and nothing useful opens. That mismatch is the cause.

I'll switch both spots to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and keep the folder name and file name joining the same. The sibling adapters (Five, Seven, Eight, Eleven, Twelev and others) build the same path inline, so they get the same edit. A shared helper would be tidier, but it would widen this change across all of them. The comment in Five that describes the path needs updating too. The code that writes downloads probably needs a look to confirm it saves under DCIM. Files already saved at the old root location will no longer be found. A test should check that a file placed under DCIM/folder_name opens for both a ".pdf" name and an image name, and that a missing file opens no viewer.